Several UI classes type their observed state holders as `M0_2`, an unclear name whose meaning cannot be read off the code. These holders should use Compose's standard `State` type, so signatures say what they hold and stay consistent across screens.

Right now `AIToolHistoryListContent` takes `quotaStatus`, `totalCostPoints`, `filterType`, `records` and `loading` as `M0_2<...>`. The same holder type appears in the EditPost actions and top bar, the HomeV3 screens and the PostDetail lambdas. Each of them only reads `.value` from the holder, and Compose's read-only `State` offers exactly that. So the fix is to change the import and the parameter types to `androidx.compose.runtime.State` everywhere. Nothing about behaviour changes.

I leave `selectedRecord` and `pendingDelete` as `b0_2`. They probably need to be writable, and whether `b0_2` maps to a mutable state type still needs a look before I rename it. In `HomeV3Screen3`, a `b0_2` is passed in and stored as the read-only type. That only compiles if `b0_2` is a subtype of `State`, so the build will check that assignment. I also have to go through every remaining `M0_2` import and use in other files, or the compile will fail. A test does not add much here. A clean compile, plus the existing screen tests still passing with the same recompositions, covers it.